The billing code that queries product details talks to the billing client through types and members with unclear names, such as c.b.a.a.c_2, j_2, fields a and b, and a method e. Nobody can tell from reading it what it calls or what it passes. It should use the billing library's public, documented API, so the code is readable and maintainable and keeps working with library updates. The in-app and subscription queries must behave exactly as they do today.

Right now QuerySkuDetailsTask reads manager.billingClient as a c.b.a.a.c_2. It builds a j_2 object, sets its field a to "inapp" and its field b to a copy of skuList, and passes that to e() together with a SkuDetailsListener bound to this task. It then clears skuList, adds "premium_monthly", copies the list again and repeats the same steps with "subs". Any exception, such as a null client, is only reported as an event. None of the names say what they mean. Assigning fields directly also depends on the internal layout of those classes.

I will build each query with SkuDetailsParams.newBuilder(), set the type and the SKU list on it, and send it with querySkuDetailsAsync(params.build(), listener). I could keep the unclear types and put a thin wrapper around them, but that only hides the problem. The library's builder is the supported entry point. The copy into free_trail before skuList is cleared has to stay, because the first query must not see the list change after it is issued. Both queries still share the same listener type and the same catch block.

This only compiles if manager.billingClient is declared as BillingClient. The other billing code has to move over at the same time: the manager, the consume task, the launch-flow task and the teardown in the settings screen. A test should pin down three things. There are two queries, with types "inapp" and "subs". The in-app SKU list is not affected by the later clear. A null client ends in the logged event and not in a crash.